The podcast fragments and helpers use vague local and parameter names like `item0`, `i`, `oin`, `fin`, `iter1` and `m`, and inconsistent names for the same idea. One example is the boolean passed to `updateTitle`. This makes the code harder to read and review. The goal is descriptive, consistent naming across these classes without changing any behaviour.

In the multi-podcast downloading fragment's action mode callback, the share branch takes the first entry of `mCheckedItems` into a local called `item0`. The delete branch loops over `mCheckedItems` with a variable also called `item0`. That name tells the reader nothing, and it sits right next to the callback's `item` parameter, which is the menu item. I'm renaming both to `checkedItem` so the reader can tell which list the value came from. `updateTitle` takes `boolean setTitle`. In the sibling `MultiPodcastFragment` the same method takes `added`. I'm naming it `active` in both so that one name means one thing everywhere.

This is only renaming, so logic, call sites and signatures outside these methods stay as they are. `updateTitle` is private, so its callers are all in this class, and they still pass a boolean by position. The same cleanup goes into `PodcastDownloadingFragment` (position/id), `PodcastState` (stream names, `iter`) and `MultiPodcastFragment` (inflater, fragment info name). There are no edge cases and no new tests are needed. The existing build and any tests should pass unchanged. The one thing to check is that no new name shadows an existing field or an enclosing variable.